The noisy feedback shown to subjects is wrong in two ways. In the negative state, whether absolute or relative, the positive message appears with probability 1 − negProb. With the default negProb of .2, that means subjects below the bar are told they passed most of the time. The intent is that both states give an accurate signal 80% of the time. Separately, a subject with exactly feedbackThreshold correct answers is classed as negative, although the message says "at least". Both problems need fixing, and the true state must be computed the same way everywhere it is used.

Right now one uniform draw is compared against both posProb and negProb. In the positive state the positive message shows when draw < posProb, which is correct. In the negative state, though, both the ABSOLUTE_FEEDBACK and RELATIVE_FEEDBACK branches test !negDraw. That shows the positive message when draw ≥ negProb, so with negProb at .2 the signal is accurate only 20% of the time. The comment claims 80% accuracy while describing the 1 − negProb behaviour, which contradicts itself. I'll flip both branches to use negDraw directly, so the positive message appears in the negative state with probability negProb. Then the comment matches what the code does. Reinterpreting negProb as "accuracy in the negative state" would also be consistent, but it would change what the .2 default means to anyone configuring it. Using it as the false-positive rate keeps the defaults meaningful.

The second problem is the strict comparison numCorrect > feedbackThreshold. Under it, exactly hitting the threshold counts as negative, while the wording says "You answered at least N questions correctly". I'll change this to >= rather than rewording the messages, because the threshold is presented to subjects as inclusive. The same comparison appears in three places, and all three must agree, or the recorded "actual" outcome and the per-subject posState array would disagree with the state used to generate feedback. Those three places are the feedback generator, the method that builds the actual-state message, and the loop that fills posState[i]. The relative path relies on inPercentile and results[i], so its threshold logic stays as it is. Only its noise condition changes.

Tests should pin down several things. A subject at exactly feedbackThreshold must count as positive in all three places, and one at threshold − 1 must count as negative. Draws near the boundaries need checking too. In the negative state, a draw just below negProb should give the positive message and a draw at or above it the negative one, since the comparison is strict. Over many seeded draws with the defaults, each state should be accurate close to 80% of the time.